The shared UI test harness is too thin for the handle, column and grouping tests we want to write. Its reset leaves some handle state behind: the handle's layout, its pose and the hide/appear mode carry over. So a test that cycles the handle layout with T changes what the next test sees. Tests also cannot press a button in the row under the view, check the colour drawn at a point (for example a selection highlight), or draw a stroke on the ground and get back the group it made. Every test should start from the same clean state and have these actions available.

Today `reset` hides the toruses, clears `Undo.undo_history`, sets `pick_or_not` to `FREE`, hides the handle and resets the camera. It does not touch `hide_and_appear`, the handle's `primitive_type` or the handle's position and frame. A test that presses T three times to get layout 3, or moves the handle with `update_position_and_normal`, therefore leaves that state for whichever test runs next. I'll set `hide_and_appear` back to `APPEAR` and call `switch_primitive` until `primitive_type` is 0. That assumes `switch_primitive` cycles back to 0; I still need to confirm this, or the loop never ends. I'll also put the handle back at position (0, 0, 0.5) with normal (1, 0, 0) and up (0, 0, 1). I should check that this matches the handle's pose at startup, so that a reset run equals a fresh run. All of this happens inside the same `run` block, before `hide_handle`.

For the helpers, `buttons()` walks `Main.frame.getComponents()` and returns the first `Buttons`, or null, so a test can call `buttonPressed("init")` directly. `pixel(p)` paints `view()` into a `BufferedImage` on the event thread and reads the RGB at p. I write `java.awt.Color` in full, probably to avoid a clash with another `Color` type. `stroke` drags with the left button between two ground points at z = 0. It returns the last entry of `current_root.groups`, not `root_group.groups`, so it also works while inside an entered group. If a stroke makes no group, it returns an older group or fails on an empty list, and the test will show that.

The tests should pin down that handle tests pass in any order, and that a picked group shows red in `pixel`. They should also check that grouping with G and ungrouping with U deselect groups that leave the model.